The flipping layout misbehaves after it has been flipped more than once. The two flip animators are created once per view and reused, so every call that shows the top view, the bottom view or a notification stacks another set of callbacks onto them. Later flips then run stale visibility swaps and fire old listeners. A second problem: when a notification is shown while an earlier one is still up, the earlier one's five-second timer reverts the view too soon and cuts off the newer message. Each flip should behave as if it were the only one, and each notification should stay up for its full time.

Right now the constructor loads backtofront and fronttoback once, and its comment says plainly that each show call adds one more listener to them. showTopView, showBottomView and the notification method all call addListener on these shared animators and never clear them. After a few flips, the end of the first half runs every earlier visibility swap and starts the second half with every earlier callback attached. Caller listeners from past flips fire again too. That is the cause of the wrong faces and repeated callbacks.

The simplest fix is for each show method to call removeAllListeners on both animators before it sets the target and adds its own listeners. I could load fresh animators on every call instead, but the reuse is intentional, and clearing the listeners keeps it. One edge case needs a check: a flip still running when the next show call clears its listeners. That flip's pending end callback is then gone. This is probably acceptable because the new call restarts backtofront, but it is worth checking. I also update the constructor comment so it says the listeners are replaced on each call.

The revert timer needs a separate fix. Each notification posts a Runnable that calls revertToOldView after 5000 ms. The only guard is loaderShown, and a newer notification leaves that true, so the older timer fires early. I keep a notifications counter, increment it on each show, and capture the value in a final local. The Runnable reverts only if that value still equals the counter. I chose this over removeCallbacks because it needs no stored Runnable. A test should flip several times and check that each caller listener fires exactly once. It should also show two notifications a few seconds apart and check that the view stays until five seconds after the second one.